PremiumViewModel receives a UserDataRepository and an AccountDataRepository, but stores them as narrower interface types (UserRepositoryContract, AccountRepository). It also types the user callback as model.User. The same narrowing shows up across many view models and presenters. Each should hold the concrete data repositories it is given and use the app's own user model, so calls and types stay consistent.

Right now PremiumViewModel takes UserDataRepository and AccountDataRepository in its constructor. It immediately stores them in fields typed as domain.UserRepositoryContract and domain.AccountRepository. The rxUser() subscription hands a model.User? to the TaggedConsumer, which pushes it into userInfoSubject. The interfaces only restrict what can be called, and they come from several packages (domain, repository, of) across the app. The user type also differs from app.model.UserInfo, which UserInfoViewModel already uses. I'll retype both fields to the concrete classes the constructor accepts. I'll drop the domain imports and switch the lambda parameter to UserInfo?.

The same mechanical change goes through SplashPresenter, ChangeEmailViewModel, WelfareViewModel and the other view models. In WelfareViewModel it also makes the casts back to BenefitsDataRepository unnecessary. Things to check: that rxUser() on UserDataRepository actually emits UserInfo, and that userInfoSubject is declared with UserInfo, since I can't confirm its type here. Also check that nothing else in this class relied on model.User members. Behaviour should not change. The compile itself is the main check, plus a test that a user emitted by rxUser() reaches userInfoSubject.